The strategy menu screen configures its DzhHeader through older calls and a left-button style field, out of step with how other screens such as the trade function edit screen now set up the header. It should match them, keeping the white look, the mark as title, and a back button.

Right now StrategyMenu wires its header with setListeners(this, this) and setLookFace(LookFace.WHITE). In configureHeader it puts 40 into config.leftType, and the comment says that value goes to the header unchanged. The trade function edit screen is moving to setup and changeLookFace on the same header, so DzhHeader probably now uses those names. HeaderConfig probably carries the style in a flags field rather than leftType. That still needs a look before I rely on it. If this screen keeps the old names, it falls out of line with the others, and it may not build at all.

My plan is to switch to the same calls the other screen uses. I would not add a wrapper that keeps the old names. I keep the value 40 and the title and click listener as they are. I also rewrite the comment so it explains what style 40 means: a title with a back button. Other callers of setListeners, setLookFace or leftType still need checking. A test should open the menu and confirm the title shows the mark, the back button appears, and the white look is applied.